The background drawing code in the map renderer passes bare numbers as draw arguments: 36 for the anchor on the parallax strips and decorative background pieces, and 2 for the transform on the mirrored backdrop. Nobody reading these calls can tell that the strips hang from their bottom-left corner or which flip is applied without looking up the numbers elsewhere. The numbers should be written as the named anchor and flip constants the project already uses, with the layer-2 doc comment wording updated to match. Rendering must not change at all. This is a readability cleanup only.

Today the map's background routine draws each scene's backdrop with drawImageG and drawImageDg and passes raw integers. For the scrolling strip in mapImg[1][1], drawn twice 640 pixels apart at y 360 or 328, the anchor argument is 36. In drawfBj the layer-2 pieces also use anchor 36, and the flipped path passes game.flip[bjFlip] as the transform. In one scene branch and in case 6, the mirrored copy of mapImg[1][0] goes through drawImageDg with anchor 0 and transform 2. The doc comment on drawfBj even says "anchor 36", which explains nothing to a reader.

There is no runtime bug here. The problem is that the meaning lives in the reader's memory. In the MIDP Graphics API, 36 is LEFT (4) combined with BOTTOM (32). So these images are placed with the given point as their bottom-left corner, which is why the strip's y value is the bottom edge of where it sits. Spelling it Graphics.LEFT | Graphics.BOTTOM makes the layout readable where it is used. For that I need to import javax.microedition.lcdui.Graphics next to the existing Image import.

For the transform value 2, I plan to use the flip constant on GameLogicListener, FLIP0. Before I swap it in, I have to confirm that FLIP0 really equals 2 and that drawImageDg interprets its fifth argument with the same table the listener defines. If the constants there are meant to map onto game.flip entries and not raw values, using the wrong one would silently mirror the backdrop differently. I could instead write Sprite.TRANS_MIRROR or some other MIDP transform constant, but drawImageDg is the project's own wrapper and may not take MIDP transform codes directly. Its own constant set is the vocabulary the callers should share, so I stick with the listener constant.

I am deliberately leaving the anchor 0 arguments alone. They sit in the drawImageG and drawImageDg calls that draw the full-screen mapImg[1][0]. Zero has its own meaning in these wrappers. Replacing it with TOP | LEFT would be a real value change (20 instead of 0) unless I verify the wrapper treats them identically, and that is outside a pure renaming. The offsets, the -((mapx / 2) % 640) scroll math, the 640 tile width and the y positions all stay exactly as they are. The explanatory comment about the half-speed tiling stays too. In drawfBj the ids still index bjW/bjH with no empty-id check, and the game.flip[bjFlip] lookup is untouched. Only the doc comment wording changes, from the number to "anchored bottom-left".

Edge cases are all about equivalence. The OR of the two Graphics constants is a compile-time constant equal to 36, so the generated calls are identical. The FLIP0 substitution is the only spot where a mismatch could creep in, which is why I check its value first. No other file needs to change, since both constants already exist.

To pin this down, a test can assert that Graphics.LEFT | Graphics.BOTTOM equals 36 and that GameLogicListener.FLIP0 equals 2. That guards against someone later renumbering the flip table. Better still, a render check could draw a few representative scenes before and after: the strip cases at y 328 and 360, case 6, and a map with flipped and unflipped layer-2 pieces. The check would compare the output pixel for pixel at a couple of mapx values, for example one where (mapx / 2) % 640 is nonzero, so both strip copies land on screen.